BasePresenter refers to its disposable container through unclear names: the field is of type f.a.u0.b_2, addDisposable takes an f.a.u0.c_2, and items are added by calling b(). No one can tell from this that it is RxJava's disposable handling. The class should use the standard RxJava types and method names so presenters are readable and keep working when the library changes.

Right now BasePresenter keeps a compositeDisposable of type f.a.u0.b_2. The constructor creates it, and addDisposable(f.a.u0.c_2) puts items into it by calling b(). From how it is used, this is probably RxJava 2's CompositeDisposable and Disposable. Because of the opaque names, subclasses and callers have to pass around types nobody recognises, and any change to those names breaks every presenter. The fix is to import io.reactivex.disposables.CompositeDisposable and Disposable, declare the field and the parameter with those types, and call add() instead of b(). Public field and method names stay the same, so subclasses that call addDisposable or read compositeDisposable keep compiling as long as they now pass a real Disposable.

detachView probably calls other single-letter methods on the container, such as a clear or dispose. That method needs a look and should use the matching real names. I also need to check presenters and callers elsewhere that build f.a.u0.c_2 values. A test should check that a disposable passed to addDisposable ends up in compositeDisposable and gets disposed when detachView clears the container.